Two problems in the Android system-info helper. The CPU count is wrong on devices with ten or more cores, because cores numbered cpu10 and up are ignored. The clipboard copy also leaves a worker thread blocked forever after every copy. Both should work properly: the count should include every core, and each copy thread should finish once its work is done.

The getCpuCount file filter matches directory names against "cpu[0-9]". That takes exactly one digit, so cpu0 through cpu9 count and cpu10 and up are dropped. On a twelve-core device the count comes out as ten. I want the pattern to take one or more digits, "cpu[0-9]+". It still has to reject cpufreq and cpuidle, and it does, because Pattern.matches requires the whole name to match. A test should pin this down: names like cpu0, cpu9, cpu10 and cpu15 are accepted, and cpufreq, cpuidle and a bare "cpu" are rejected.

The clipboard worker calls Looper.prepare, sets the primary clip, then calls Looper.loop. Nothing ever quits that looper, so every copy leaves a thread blocked for good. I'll call quitSafely on Looper.myLooper() just before loop. With that, the loop first runs any messages setPrimaryClip already queued, then returns and the thread ends. I prefer this over dropping the looper entirely, because the clipboard service may need a Looper on this thread. quitSafely, rather than quit, keeps messages that are already pending. I should check the minimum API level, since quitSafely needs API 18. The comment above also needs updating to match the new behaviour.